Several screens that open the consult chat cast the result of the chat-count request to a response type and then never read it. DetailsAnsActivity does the same with the times-question result. The casts and their imports are dead weight, trigger unused-variable warnings, and mislead readers into thinking the payload matters. Clean them out without changing any behaviour.

In DetailsAnsActivity, two onSuccess callbacks cast their result and then never use the local. The getTimesQuestion callback casts to TimesQuesListResponse and does nothing else. The getChatCount callback casts to GetChatCountListResponse and then builds an Intent to AskActivity titled "立即咨询". Other screens follow the same pattern, among them DetailsTeacherActivity, SearchTeacherFragment, TeacherMoreActivity, DetailsVideoActivity, DetailsPaperActivity, TeacherMoreAskActivity and SearchAllFragment. The comments in DetailsVideoActivity and SearchAllFragment already say the chat-count response is not read and that success alone gates the consult screen. So I delete the cast lines and the imports they alone needed.

I keep the calls themselves. The request still gates navigation, and on failure it shows the server message in some places. Dropping the calls would change behaviour.

Removing the casts does change one small thing. If the result ever came back as a different type, the old code would throw a ClassCastException before opening AskActivity. Now it will navigate anyway. I accept that, since nothing reads the value.

The getTimesQuestion onSuccess body becomes empty. That is fine for now, but whether that call is needed at all still needs a separate look.

No test should be affected. I will build to confirm the imports are truly unused, then tap a consult button to check that it still opens AskActivity with the same extras.